The profile presenter still writes whole API response bodies to the device log with leftover debug tags ("dev-profile", "token1") when fetching or updating a profile. This clutters logcat and puts user profile contents in the log on every build, so that output should stop.

Both profile calls, the fetch that handles `GetProfileResponse` and the update that handles `UpdateProResponse`, log `response.body().toString()` as soon as the response is successful. That is leftover debug output. It adds nothing to how the response is handled, and it dumps the full user model into logcat. Prescribed-medications has the same pattern under "PrescribedMeds" and gets the same cleanup. I am removing the calls outright rather than wrapping them in a debug-build check, because nothing reads these tags and the data is not worth keeping even in debug builds.

The surrounding logic stays as it is. `hideProgress` still runs, the `isSuccess!!` check still throws on a null body or flag, and `onProfileUpdate` still gets the user model and message. I still need to check whether anything else in this presenter uses `Log`. If nothing does, the `android.util.Log` import should go too. A test should pin down that the success and failure paths still call the same view methods with the same arguments.